The code that builds the app's Room database in ApplicationComponent refers to its executor, SQLite open-helper factory, auto-migration specs, migrations and transaction executor through short, unclear type names. That makes the setup hard to read, review and compare with the library's documented behaviour. I want this code to use the standard AndroidX Room and SQLite library types directly, so that anyone reading it can see which library pieces are involved. The database must open, migrate and configure journaling exactly as it does now. This is a readability change, not a behaviour change.

ApplicationComponent wires the database by hand rather than through a single builder call. It gets the Context from the context module and creates a q3.l_2.b_2 container. It takes an executor from k.a_2.d and builds a v3.c_2 open-helper factory. It picks journal mode 3 unless the device reports low RAM or no ActivityManager is available, in which case it uses 2, and WAL is enabled only for 3. It then matches each required auto-migration spec against the provided ones and stores it in database.h with a cast to r3.a_2. It loops over database.f() as r3.b_2 migrations and fills the version map inside config.d. Finally it sets database.c to new s_2(config.i). Each type name tells a reader nothing about its role.

From how each one is used, these are probably ArchTaskExecutor.getIOThreadExecutor(), FrameworkSQLiteOpenHelperFactory, AutoMigrationSpec, Migration and TransactionExecutor. Before I swap them I need to confirm that each pairing really holds: that k.a_2.d is the IO thread executor and not the main one, and that s_2 wraps config.i the same way TransactionExecutor does. Otherwise a rename quietly changes threading.

One obvious alternative is to replace the whole hand-written setup with the library's normal database builder. I don't want that here. It would re-derive the journal-mode choice, the auto-migration matching and the migration registration, and those could differ from what the app does today. That includes the loop's current handling of migrations under key 0, which the comments describe. That loop is odd and deserves its own look, but mixing it into a type cleanup would hide any behaviour change. So I keep every branch, bound and message text as it is and change only the types.

The generics are the part that can break. The container's field `a` is a HashMap<Integer, TreeMap<Integer, ...>>, so its declared value type must become Migration, or the new local declarations won't compile. Likewise, database.h must accept AutoMigrationSpec values, and database.c must accept a TransactionExecutor. So those declarations, wherever the container, config and database types live, probably need the same update. I'll also check that nothing else still imports the old names, and then drop the old q3.s_2 import. q3.l_2.b_2 itself stays for now. The casts of config.f.get(found) and of database.f() remain unchecked, so if some element is not actually an AutoMigrationSpec or Migration, it fails at runtime just as it could before.

A test should open the database on a regular device profile and on a low-RAM profile, and check that WAL is on only in the first case. It should check that a missing or unclaimed auto-migration spec still throws with the same messages. It should check that registered migrations end up in the container map as before, including the overriding warning path. It should also confirm that queries run on the IO executor and that transactions go through an executor wrapping config.i.